The class, enrolment, school-term and entry screens exist only as view models. There is no rendered screen for them in the shell, so opening a class route never shows the real UI. Today these flows are checked by driving view-model action indices directly in the action-runner and view-model lambda tests. Those checks prove little about what a user sees. Each of these routes should render a real screen through the shell, and the tests should open them and use their visible controls: tap "Add", "Save", "Dismiss", type a class name, and toggle the detail sections.

At present, ActionRunnerTest covers the class flows by opening a route with `open(ClazzRoute("c1"))` and then calling `click(viewModel, n)` with bare action numbers. The detail test toggles sections 1 to 3, opens history with 4, and opens edit with 9. The class-list test adds with 21 and saves with 13. It also pokes `ClassEditUiState.copy(...)` directly to set the title to "Maths", then reads the saved class back through `SchoolDirectoryEntryRepositoryApi.observeClassByGuid`. ViewModelActionLambdaTest does something similar one level lower, for the clazz editor and the class list selection. None of this goes through a rendered screen. The numbers are opaque, and they would keep passing even if no UI ever wired those actions to a button.

The real gap is that the class, enrolment, school-term and entry routes have no entries in the shell's screen and view-model maps. I want a screens class whose `register()` does two things. First, it maps ClazzDetailScreen, EnrolmentAddDestination and EnrolmentDetailScreen to their view models. Second, it puts a screen builder in `AppShell.SCREENS` for each of these routes: ClazzList, ClazzRoute, ClazzDetailScreen, ClassEditRoute, EnrolmentDetailScreen, EnrolmentEditArgs, EnrolmentAddDestination, SchoolTerm and EntryEditArgs. The builders go through `ViewModelActionLambda`, so a button triggers the same view-model method the index-based tests were reaching, for example `onClickClazz` or `onSelectionChanged`. I could instead keep the ActionRunner tests and only add screens. But then I would maintain two descriptions of the same behaviour, and the index-driven one would be the weaker one.

Once the screens exist, the class tests move into a Robolectric screen test and drive the app by visible text. That test opens ClazzList and clicks "Add", then "Save" with an empty name, and expects exactly one "Dismiss". Dismissing must make it disappear. After typing "Maths", the edit view model's saved state must contain it. Saving must land on ClazzDetailScreen with "Maths" shown. Going back to the list, the class should appear, and selecting and then clicking the row should open a ClazzRoute carrying the same uid. The detail test should click the section headers by their labels, such as "- Teachers" and "- Pending", and then check that history and edit open.

Some edge cases need care. Saving is asynchronous, so the test has to wait with a bounded polling loop rather than assert right away. Clicking a row by its text has to find the nearest ancestor that has a click listener, because the label itself usually does not have one. Texts like "Maths" must be unique on screen at the moment of the click, or the single-match lookup fails. Enrolment records and school roles probably need seeding before the enrolment screens show anything.

In ActionRunnerTest, removing the two class tests leaves imports that nothing uses any more, so those go too. That covers the class detail and edit types, ClassEditRoute, the repository API, and ClazzDetailScreen, ClazzList and ClazzRoute. The person and invite tests stay as they are. In ViewModelActionLambdaTest, the clazz editor and class-list selection tests go for the same reason, together with their now-unused Clazz, ClazzRoute, SchoolSummary and SchoolTerm imports.

What the new tests must pin down is that every registered route actually renders through the shell. They must also show that the validation error appears and can be dismissed, that a saved class persists and reopens by uid, and that the selection and open actions are reachable from real widgets.